The sign-in flow's tests only cover typing the one-time code by hand on the code screen. Nothing checks the path where the app reads the code from the incoming SMS through the system consent prompt. If that path broke, users who tap "allow" on the prompt would get stuck on the code screen and nobody would notice. A test is wanted to show that an SMS carrying the issued code, once the user allows the prompt, completes sign-in just as typing does. For the seed driver, that means landing on the welcome screens.

The existing test gets a code screen, types the server's issued code for PHONE into etHidden, and asserts that the next started activity is WelcomeScreensActivity. The consent route reaches the same outcome a different way. A broadcast carrying the SMS reaches the screen's receiver, the receiver launches the consent prompt for a result, and the returned intent holds the message to parse. I want a second test, theSmsConsentHandsInTheIssuedCode, that drives this route end to end and keeps the same final assertion, so the two paths are held to one outcome.

The receiver probably restricts broadcasters to SmsRetriever.SEND_PERMISSION, so the test first grants that permission to the application through Robolectric. Otherwise the broadcast would be filtered out. SmsRetrieverClient.deliver is probably a test-side helper that sends the retriever broadcast with the given text. I pass it a sentence that contains the issued code, so the parsing has to pull the digits out of surrounding words. After idling the main looper, I read the activities started for result. The code screen's own launch is recorded first and has a component. The consent prompt is an implicit intent with no component, so I skip entries until the component is null. If no prompt ever appears, the loop ends with a null dereference and the test fails on it, which is fine. I feed the prompt intent back as its own RESULT_OK data, on the likely assumption that it carries the SMS extra the screen reads. That stands in for the user allowing the prompt.

Awaiting the next activity needs a filter too. The consent prompt itself shows up among started activities, so the wait ignores intents without a component. The test needs imports for SmsRetriever, SmsRetrieverClient and ShadowActivity. It should pin down that an allowed prompt leads to WelcomeScreensActivity.